The checked-state expression for device items in the device list callback repeats the null check on the owner's selected device uuids in both alternatives. That makes the expression hard to read and maintain. It should be restructured to guard once, with the same selection result as today.

Right now `backupDeviceItem.checked` is an OR of two clauses. The first clause is true when `owner.selectedDeviceUuids` is non-null and contains the item's `uuid`. The second is true when `uuid` equals "others", the set is non-null, and the set contains the localized `others` text. The null test appears twice, and a reader has to work through the parentheses to see that both clauses need the collection. The comment above says what is intended: an item is selected if its uuid is in the set, and the server's "others" uuid also matches the localized text.

I'll pull the null test out to the front and join it with AND to a parenthesized OR of the two membership checks. Since `&&` short-circuits, `contains` is still never called on null. The result stays the same for every input: false when the set is null, and otherwise the same two matches. A test should cover a null set, a direct uuid match, the "others" uuid matching only through the localized text, and no match.